Liveness detection in the face overlap fragment gives no usable results: frames appear to reach the detector with their dimensions mixed up, and the pause, kill and frame-ready state shared between the camera callback and the detection thread is sometimes not picked up. Detection should run on correctly described 640×480 frames and react promptly to pause and stop.

The detection loop calls mDetector.detectNV21 with mTmp, then 6, 640, 480, action and isRestart. That places the frame width and height after a leading 6, which probably does not match the detector's parameter order. The natural reading is width, height, then the config value. So the call should pass 640, 480, 6. Rotating the buffer with rotateYUV420Degree180 keeps it 640 by 480, so those values stay valid. I still need to check the detectNV21 signature and any other callers so the order matches everywhere.

Separately, mIsKilled, mPaused and mNV21DataIsReady are plain booleans. They are written on one thread (lifecycle or preview callback) and polled by the detection thread, so that thread may never see updates and can keep spinning after pause or kill. Marking them volatile gives visibility without adding locks. It does not make copying into mNv21 or mTmp atomic, and that handoff still deserves a look. A test should confirm the detector receives width 640 and height 480, and that setting mPaused or mIsKilled stops the loop.